Starting offline recording a second time without stopping first leaves the earlier recorder running and its wake lock held. Separately, when the processed frames use up exactly the pending byte buffer, the leftover-handling path is skipped. Repeated starts should begin cleanly, and the exact-fit case should be handled like a partial one.

Today `start()` fetches the event service and then replaces `dispatcher` with a fresh `AudioRecorder` built from the listeners. The previous dispatcher is simply dropped while it may still be recording, and any wake lock from the earlier start stays held. The existing comment already shows the method expects to be called repeatedly, since it removes an old RecordListener. So the fix is to stop the old recorder with `dispatcher?.stopRecord()` and call `releaseWakeLock()` before building the new one. The null-safe call covers the first start, when there is no dispatcher yet. I still need to check that `releaseWakeLock()` tolerates being called when no lock is held.

In the frame handler, the leftover branch copies `pendingBytes` from `currentIndex` to the end, then clears the buffer and, presumably, writes the remainder back. It only runs when `currentIndex < pendingBytesSize`. When the frames consume everything exactly, that branch is skipped, so the consumed bytes are probably never cleared and get reprocessed. Changing the check to `<=` makes the equal case go through the same path with an empty sublist, which `subList` allows.

Tests should cover two things. First, calling start twice stops the first recorder and releases its lock. Second, frames that exactly fill `pendingBytes` leave the buffer empty afterwards.